When the user picks "follow system theme", the app's dark/light state is unreliable. The dark-mode check reads the uiMode of whatever context it receives. Once the app has forced a night mode, that configuration reflects the app's own choice rather than the device's, so system switches can be missed or reported inconsistently across screens. The dark-mode check should return one stored answer everywhere, kept in step with the system when the user chose to follow it. The duplicate view-sizing helpers in this utility file should also go, so each sizing routine has a single definition.

Right now `checkIfDarkMode` first asks `PreferencesManager` whether the "system_theme" option is on. If it is, it returns whether the passed context's `configuration.uiMode` has `UI_MODE_NIGHT_YES`. Otherwise it returns the stored `NIGHT_MODE_ENABLE` flag. The catch is that the answer depends on which context comes in. `ThemeChangeHelper.changeTheme` feeds the result into `AppCompatDelegate.setDefaultNightMode`, and after that an activity's configuration probably carries the forced mode rather than the device's. So the check can end up reading back its own earlier decision. An activity context and the application context may also disagree.

I'll make `checkIfDarkMode` return only the stored flag and drop the configuration branch, along with the now-unused `Configuration` import. The stored choice becomes the single source of truth. That only holds if the application rewrites `NIGHT_MODE_ENABLE` on every system theme change while "system_theme" is on. I still need to confirm where that happens, and that it also runs at startup so the first screen is right. I'll update the doc comment to state this contract. I prefer this to reading the application context's configuration, because it keeps one answer that no context can skew. The null-context and missing-preferences cases still return false.

Separately, I'm removing `updateViewHeight1by3`, `updateViewHeightIn16By9` and the `View.updateViewWidthHeight16By9` / `View.updateViewWidthHeight4By3` extensions from this file. `BgWidgetAdapter` switches to a plain call that takes the item view, the image and the fraction 0.22. I need to check that this three-argument form resolves for it, and that nothing else still calls the removed names. A test should cover that `checkIfDarkMode` follows the stored flag whatever the context's uiMode is, with "system_theme" both on and off, and that it returns false for a null context.